The telepathic circuit reads filled maps and finds things for an item, but two parts are wrong. Map icons are placed as if each offset unit were one block, whatever the map's scale. On a zoomed-out map the reported coordinates for a marked base can be far from where it really is. Also, when more than one finder matches the same item, only one of them seems to produce results. The others never finish their search through unloaded chunks. Every matching finder should run to completion and list its targets, and icon positions should follow the map's scale.

Today, in filledMapGivesItsIconsOrItsCentre, a map centred at 64, 128 with a "Base" icon at offset (10, -6) reports 73.5 and 121.5. So the offset is added as one block per unit, and map scale plays no part. In the vanilla format an icon offset is in half-pixel units, and a pixel spans 2^scale blocks. At scale 2 a pixel is 4 blocks and one unit is 2 blocks, which moves the icon 20 blocks east and 12 north. The expected values become 83.5 and 115.5. The "frame-1" icon at (0, 0) still sits at 63.5, 127.5. The test should build its maps with an explicit scale, 2 for the marked map and 0 for the plain nether one, so the expected numbers follow from a stated scale and not from a default. The centre-only map_8 and the missing map_9 keep their expectations.

The second problem is in how a scan is planned for an item. The search code probably stops at the first finder that accepts the stack. Or it lets the first finder that finishes end the whole scan, so a second finder that still has unloaded chunks to visit gets cut off. What I want is that every finder accepting the item starts its search, and the scan counts as done only when all of them have finished. Results should appear in a stable order. The test expects the slime row before the dropped-item row, which probably follows finder order and not distance. I need to check how finders are ordered in the registry and keep that order when merging.

To exercise this, the test data pack needs two finders for an iron door: one looking for dropped items and one for slimes, both searching unloaded chunks. That means StartTest's listing of registered finders has to filter on the mod's own namespace. Otherwise the test pack's entries would break the fixed list of seven. The test places a slime and an item entity around x 1300. It checks that the slime's chunk is not loaded, then puts the item in and ticks up to 2000 times until two rows appear. It asserts both rows with their exact positions. If only one finder ran, the loop would time out with a single row and the assertion would show which one was lost.

Edge cases: a finder that finds nothing must still report that it is done, or the scan would hang. The existing test where the chunk ticket is dropped after a search should keep passing with several finders. In onDone, a stack the scan has used up can stay in its slot as an empty stack. The cleanup there should put the real empty stack in that slot, so the slot reads as free afterwards.